When a folder is written as MSG files into a temporary folder before being packed into an Aspose folder, the code works through an extra local copy of the params reference. That alias hides the fact that the caller's params object itself is being changed. The code should read plainly as a change to params that is then undone, with the same behaviour as today.

Right now the block declares objMSGParams of type CreateParams and points it at params. It saves DestinationFolderPath, sets it to the temp folder's absolute path, calls objMSGWriter.AddItem(folder, objMSGParams) and then puts the old path back. CreateParams looks like a reference type, so the alias copies nothing. Every write goes straight to the caller's params, and the second name only suggests some isolation that does not exist. I'll drop the alias and work on params directly. The save-set-call-restore order stays exactly as it is.

One option the code hints at is a real copy of CreateParams, so the caller's object is never touched at all. That would change behaviour and needs a look at whether a copy mechanism exists, so I'll leave it for now. One edge case stays: if AddItem throws, the path is never restored, which is also true today. A test should check that after this block params.DestinationFolderPath equals its value from before, and that the MSG files land under the temp folder.